The new-bid notification does not work on current Android. It is built with the old Notification constructor plus setLatestEventInfo, and that method no longer exists from API 23. So on modern devices the app cannot post "收到N条新竞标信息" alerts, and it may not even build against a current SDK. The notification should still show the app icon and name as ticker, the title and text, sound, green lights and auto-cancel. Tapping it should still open the main screen.

Right now the helper creates the Notification with the three-argument constructor (icon, appName, when). It then sets defaults, ledARGB and the flags. Only at the end does it build the Intent to MainActivity with NEW_TASK | CLEAR_TOP, wrap it in a PendingIntent keyed by R.string.app_name with FLAG_UPDATE_CURRENT, and call setLatestEventInfo to attach the title, content and intent. That call is gone in API 23, so the whole flow breaks. The fix is to use Notification.Builder. Builder needs the content intent at build time, so I have to create the Intent and PendingIntent before the notification instead of after. I'll set the small icon, ticker (appName), when, content title, content text and content intent on the builder, then call build(). I'll leave the existing lines for defaults, ledARGB and the FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL flags as they are, applied to the built object, so the sound, lights and auto-cancel behaviour doesn't change. The notify id stays R.string.app_name, so a newer bid notification still replaces the old one. I'll add a short comment saying why Builder is used.

A test should post a published task and check the NotificationManager shadow. It should find that the first notification's content text is "收到1条新竞标信息". That check only works if the builder really sets the content text. The PendingIntent flags probably need another look later for newer API levels, but that is outside this fix.